The Robolectric test that starts ActivityQC and renders its screen captures the activity right after it resumes. At that moment it has no device battery state and no time to settle. The screenshot therefore shows an empty or placeholder battery display. I want the capture to show a realistic state, charging on AC at 80 %, with the UI fully updated before the view is measured and drawn.

Right now `start()` builds ActivityQC through create, start, resume and visible. It then immediately takes the decor view, measures it at 1080×2200 and draws it. Nothing in the test sets a battery state. The activity probably reads battery data from the sticky ACTION_BATTERY_CHANGED broadcast, directly or through a receiver, and under Robolectric that intent doesn't exist. So the battery readouts are probably blank. Any updates the activity posts to the main looper, such as animations, delayed handlers or receiver callbacks, haven't run by the time we draw, because the paused looper only advances when the test tells it to.

My fix is to send a sticky ACTION_BATTERY_CHANGED on the application before the activity is built. It carries EXTRA_LEVEL 80, EXTRA_SCALE 100 and EXTRA_PLUGGED set to BATTERY_PLUGGED_AC, so both a registerReceiver(null, filter) read and a live receiver see the data. After building, I loop 100 times, sleeping 20 ms and then calling shadowOf(Looper.getMainLooper()).idle(). That gives about two seconds of wall time while the queue keeps draining. I'm not using a single idleFor() on fake time because the activity may rely on real elapsed time or background threads that post back to the main thread. Interleaving real sleeps with idles covers both cases. The test still has no assertions. What matters is that the rendered bitmap shows 80 % and the charging-on-AC state rather than an empty placeholder.